When class hierarchies are walked with generic arguments, a type written in an extends clause can be a generic parameter or an alias. Callers need to see what such a type actually stands for under the current substitutor, not the placeholder itself. Otherwise the arguments passed up to superclasses get lost.

Today JSTypeUtils has helpers such as applyCompositeMapping and transformTypeHierarchySafe for rewriting types. Nothing in it answers the narrower question "what does this one type stand for right now". The hierarchy walker in JSClassUtils binds each superclass's parameters to the arguments written in the extends clause, under the substitutor of the class below. For that it needs to turn a JSGenericParameterType into its bound value, and a JSAliasTypeImpl into the aliased type. Running a full transform over the whole type hierarchy is more than it needs; it wants only a single-step look at the top-level type.

So I add expandForTypeSubstitutor. It looks up the parameter's generic id in the substitutor, returns the bound value if there is one, and otherwise returns the parameter unchanged. For an alias it returns getAlias(). Any other type comes back as it is. The expansion happens once and is not repeated: a bound value that is itself a parameter or alias stays as it is. Callers that need full expansion still need a look. A test should pin down three cases: a bound parameter, an unbound parameter, and an alias.